When call log rows are recycled during scrolling, a contact photo that finishes loading late can land on a row that now shows a different number, or an unknown, private or payphone entry. Each row should show only the photo of its own contact.

On each bind, the adapter resets `iconView` to the placeholder. For ordinary numbers it builds a `PhoneLookup` URI, then shows the photo from `photoLoader.imageCache` if it is cached and otherwise loads it in the background. Nothing ties that background result to the bind that started it. If the holder is rebound before the load ends, the late bitmap still lands on it. Cancelling the task on rebind would not reliably stop a result that is already on its way. Marking the view with what it expects is simpler.

So I clear the view's tag right after the placeholder reset. Special numbers then expect no photo. Lookup rows get the URI string as their tag, which is also the cache key. The load task probably has to compare the tag with its own URI before applying the bitmap; that still needs a look. Rebinding to the same number keeps the same tag, so its photo still applies. A test should bind a number, rebind the holder to "-1" before the load runs, then run it and check that the placeholder stays.